Pulling down to refresh the city list adds the same cities again instead of replacing them, and the refresh spinner keeps spinning after new data arrives. Also, when a user taps a city and the list refreshes or changes before the zone check comes back, the screen may return or save a different city, or crash. The same applies to the "current city" button if its label changes while the check is in flight. Refresh should show a clean list and end its indicator. The city returned and stored should always be the one the user actually tapped.

When a grid cell is tapped, the click handler builds a ZoneValidateRequest from cityModelList.get(position).name and calls apiClient.doZoneValidate. The success callback then reads cityModelList.get(position).name two more times: once for the "cityName" extra and once for SharedPrefsUtil.setCityName. The existing comment says so. The located-city button works the same way. It reads mCurrentCity.getText() for the request and again inside the callback for the result intent. So the name the server checked and the name handed back can differ if anything changes in between.

That gap matters because the list can change under a pending request. In the refresh method, the page request goes out without clearing cityModelList, so rows probably pile up. In the response handler's else branch, mCityAdapter.notifyDataSetChanged() runs but mPtrFrame is never told the refresh finished. I am going to clear cityModelList right before doZoneLists and call mPtrFrame.refreshComplete() after notifying the adapter. Once the list is cleared during a refresh, the deferred get(position) in a pending validate callback could hit an empty or reordered list. That makes the callback fix necessary, not optional.

Another option is to block taps while a refresh runs, or to drop stale validate responses. Both add state to track. Capturing the name in a final local at tap time is simpler and makes the request, the extra and the saved name agree by construction. I will do the same for the current-city path with a captured currentCityName. The zone id still comes from the response, which matches the captured name. The comments about which path writes to SharedPrefsUtil stay correct. The grid comment needs to change to say the name is fixed at tap time.

I should check whether the error path of doZoneLists also stops the pull indicator, and what the first branch of the response handler does. I am only touching the else branch. Tests should cover three things. Two pulls in a row must not double the list. The indicator must stop after each response. A tap followed by a refresh, before the validate response arrives, must still return and save the tapped city's name. A separate check should change the current-city label mid-request and confirm the returned "cityName" is the label as it was when tapped.